Several fields on the game class have misleading names: the per-actor state array is called state2, and the field that says which kind of message is open is called fieldState. Tests that read these names are hard to follow. Give the fields names that say what they hold, and keep the tests passing.

The world map test reads game.state2[0] to wait for the player actor to settle into state 1 after arriving on map 42. It reads game.fieldState to check that a message of kind 4 is open in screen mode 17. The other test files use these fields the same way. In the field test, fieldState 1 is the revive dialog. In the shop test, fieldState 3 and 4 are purchase messages. So state2 is really a per-actor state, and fieldState is really the kind of message on screen. The old names hide both meanings. I'm renaming them to actorState and messageKind on the game class.

This is only a rename. The values and the conditions that check them stay the same, so every assertion should keep its number. The same renaming runs through the field, shop and memory pad tests, so all of them need their references updated. Any remaining use of the old names should fail to compile, which makes a missed spot easy to catch. The tests themselves need no new checks. They should pass unchanged in meaning.